The lecture and FM recording screens have no way to send a finished recording to the server and get back the new audio's id. The recorder needs an uploader, and the audio manager already owns the HLS upload. Wire the two together so recordings can be uploaded.

WRAudioManager is the process-wide singleton that owns the account and audio databases, the preloader and a lazily built resource service. The new WRAudioRecorder that RecordBaseFragment uses declares an AudioUploader interface with a single method, uploadAudio(filePath, audioType), returning an Observable<String> of the new audio's id. It leaves sending the file to the server to someone else. HLSUpload.INSTANCE.uploadHLSAudio already does that upload, so the simplest fit is for WRAudioManager to implement AudioUploader and forward to it. The recorder package then stays free of the network layer. A separate uploader class would work too, but it would only duplicate the manager's role as the singleton that audio code already reaches for.

The Kotlin interface marks audioType as nullable, so the override has to pass a null through to uploadHLSAudio unchanged. Whether uploadHLSAudio accepts null still needs a look. The override only forwards and adds no error handling, so upload failures reach the recorder as an onError on the Observable. Converting the PCM to silk with WXAudioEncoder belongs to the recorder, not here. A test should pin down that uploadAudio passes both the path and the type through and emits the id HLSUpload returns.